Several static methods in GameController have names that do not say what they do, and this makes the input and loading code hard to follow. The method that edits a name entry is called as if it handled general direction keys. The method on the key-binding screen reads like a generic menu selection. The callbacks that ResourceManager uses to report loading progress are named after frame limits, animation ticks and a game reset. The methods should be renamed to match what they actually do, with behaviour left unchanged, so readers can trust the names.

In the input handling, when currentScreen is not 21, handleDirectionalInput is called. It moves the cursor through layoutScreen, and the screen-34 branch that follows checks activeInput() for blank text, so this path is really name or text entry. On screen 21, handleMenuSelect consumes keys such as 32, works out a flag, and passes it to setInputChar. That method stores 8 | key into KeyState.flags according to settingIndex. Afterwards the flags are copied into gameVariables. So this path captures a key to bind, and setInputChar is what binds it. I'll rename the three to handleNameEntryKeys, readKeyToBind and bindKey.

The loading hooks are misnamed in the same way. setFrameLimit only sets barMax and repaints the canvas. setAnimationTick sets barValue, compares the resource index against a level mapping, and touches the timer. resetGame only calls advanceStep. ResourceManager calls all three around its resource-reading loop: the total before the loop, progress after each resource, and completion at the end. That makes setLoadingTotal, setLoadingProgress and onResourcesLoaded the honest names. I'm renaming rather than adding wrappers so no misleading alias is left behind.

The input methods are private, so only their call sites in this class need updating. The loading hooks are public, so ResourceManager's three calls have to change with them. Any other callers should turn up when I compile, and I still need to check for them. Behaviour must not change. A test should confirm that binding on each settingIndex writes the same KeyState.flags and gameVariables values as before, and that the loading bar values and the final advanceStep still happen in the same order.